When several downloads run at once through the file download service, every running task reports its length and progress events to whichever callback was set by the most recent download call. A caller that starts a second download therefore hijacks the first one's updates, and the first caller stops hearing about its own file. Each download should report only to the callback it was started with, and should keep its own path, type and error state. Finished or failed downloads should also release their network connection and input stream.

At present `mCallBack` is a static field on `FileService`, and the handler's `UPDATE_LENGTH` and `UPDATE_PROGRESS` branches call `mCallBack.onLength` and `mCallBack.onProgress` directly. Messages carry only `what` and `arg1`, so the handler cannot tell which task posted them and always uses the last-assigned static callback. `MyTask` is an inner class and probably reads `mPath`, `mType` and `mErrorCode` from the enclosing service while it runs. A later call on the same instance would then change those values under a task that is still running.

The static field is probably assigned from outside `MyTask`, and I don't want to change how callers set it. So I snapshot the values when the task is constructed. `MyTask` gets final fields for `mCallBack`, `mPath` and `mType`, copied from the outer state at creation, plus its own `mErrorCode`. These shadow the outer names, so the body of the task and probably its post-execute step pick up the per-task values without further edits. That still needs a check. The handler is shared and still needs to know the target callback, so each message carries the task's callback in `msg.obj`. The handler casts `msg.obj` back and calls it. I could have kept a map from task to callback, but it would need cleanup, and passing the callback on the message is simpler. The static field stays, and its doc comment should now say that each task keeps the callback it was started with.

`doInBackground` also never closes the `InputStream`, and it never disconnects the `HttpURLConnection`. The connection is currently a local inside the try block. I move the connection declaration up, initialise it and the stream to null, and close the stream and disconnect the connection in the finally block, next to the existing output-stream close. The null checks cover a failure before the connection or the stream is opened.

A test should start two downloads, each with a different callback, before either finishes. It should check that each callback gets only its own length and progress events, and that each result carries its own path and error code. It should also check that a download which fails early, such as on a bad URL, does not throw in cleanup.